The API and UI tests sign in and look up users with made-up ids such as "u1", "u2", "u3" and "u4". Real event-server user ids are numeric, so these tests run against ids that the app never sees in practice. Any code path that treats a user id as a number, or that builds ids into URIs or scanned lead data, may behave differently from production. I want the whole suite to use numeric user ids throughout: sign-in, profile fetches, follows, followers and following lists, badges, likes, leads and error cases. The same scenarios should still pass.

Today the tests call ApiTestSupport.signedIn("u1"), ServerApi.getUserById("u2"), ServerApi.followUser("u3") and similar methods. They check cached rows through UserTable.buildGetByUserId and buildUserFollowingUri, and they read the fake EventServer store by FollowerId and FollowingId. Every one of these uses the string form "uN". Nothing in the assertions needs a letter prefix. The scenarios only need ids that are consistent across the signed-in user, the server's stored rows and the local cache. So I can switch to numeric ids like "501", "502", "503" and "504" without changing what is tested. They look like real ids and are probably less likely to collide with other fixture ids.

I do this as a consistent renumbering across every test: u1 becomes 501, u2 becomes 502, u3 becomes 503, u4 becomes 504. That keeps each scenario's relationships the same. Ada is still 501, following Alan is still 503, and the lead owner is still 504, scanning 501. The strings inside EventServer.failNext routes have to change with them. If "POST users/u1/following" stays while the call uses "501", the injected failure would probably never match, and the error test would pass or fail for the wrong reason.

Beyond the tests, the fake server's seed data probably needs the same ids. The test for user 502 expects two badges, and the follow lists expect "Ada Lovelace" and "Alan Turing". Both depend on seeded users and stickers under the new ids, and that still needs a check. The tests themselves should keep asserting what they already assert. The follow is stored with FollowerId "501". User 502's profile is cached exactly once. The following list for 501 has one row. A failed fetch of 502 leaves nothing cached. Offline calls report code 1000.